Model classes across the app import Gson's SerializedName under the alias JsonField. Readers searching for SerializedName miss these fields, and the alias hides the library in use. Every model should use the annotation under its real name, with JSON keys and behaviour unchanged.

Right now GetRolesResponse, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonField. Its four properties are annotated with that alias: status, success, message and data. Some classes elsewhere use the @field: use-site target with the same alias. The alias adds nothing. It only makes the code harder to grep and look up.

I plan to drop the alias from the import and write SerializedName directly on each property. The key strings stay exactly as they are, including unusual casing such as "ReinGamesLaunchUrl" and "ImageUploadTos3". Wherever a class already uses @field:, I keep that target so annotation placement does not shift. Defaults, nullability and Parcelize stay the same. I will search the project for any remaining "as JsonField" imports so none are left behind. A test that parses sample JSON into GetRolesResponse would confirm the keys still map as before.